The composable label callbacks, ConfigLabelLambda among them, implement a7.e_2, a two-argument callable interface with an unclear name. We want them to implement Kotlin's standard two-argument function type instead. Then they read clearly and can go straight to code that expects a Kotlin Function2.

Today ConfigLabelLambda implements a7.e_2 and overrides its two-argument method e(composer, changed). It casts the composer to c1.u_2 and, by kind, draws either the package field's error text or the editor header. The interface name says nothing about its role. Many sibling classes share the same pattern, including OptionLabel, DispatchFunction2, InstallSessionJob and the other settings composables. So this is a sweep across all of them, not a one-off.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the parameters and body as they are. A local adapter would keep the unclear type alive, so I won't add one. I'm leaving the class raw, as most siblings do. Every caller that still invokes e() or casts to a7.e_2 needs a look, and so do a7.e_2's remaining users. A test should check that invoke on both kinds draws the same output as before and returns kotlin.Unit.